The order presenters send TalkingData submit events by calling getString with raw integer resource IDs such as 2131886611 and 2131888269. Nobody reading the code can tell which string each number means. Those numbers are also only valid for one particular build of the generated R class. If resources are added or reordered, the calls can silently fetch the wrong label or throw at runtime. The open, spot buy, spot sell and close submit events, on both success and failure, should refer to their strings by name. The event data each branch sends should stay exactly the same.

Right now PlaceOrderPresenter, after an order submission succeeds or fails, fills a map with "品种名称", "方向" and "提交结果" ("成功" or "失败"). It then calls TCAgent.onEvent with two strings fetched through ApplicationProvider.provide().getString. The first argument is always 2131886611. The second depends on the exchange type. OPEN_MORE and OPEN_EMPTY use 2131888269, SPOT_BUY uses 2131888270, SPOT_SELL uses 2131888271, and CLOSE_MORE and CLOSE_EMPTY use 2131888268. The same branching appears twice, once in the success path and once in the failure path.

The problem is that these are literal ints standing in for R.string fields. They break as soon as aapt assigns IDs differently. The compiler and lint can't check them, and a reader has to look up every number. The fix is to reference the named constants. I'm mapping 2131886611 to R.string.event_id_trade_submit, 2131888269 to R.string.ta_submit_open, 2131888270 to R.string.ta_submit_spot_buy, 2131888271 to R.string.ta_submit_spot_sell and 2131888268 to R.string.ta_submit_close. That requires importing com.ixronix.pm.R into the presenter's package.

I considered moving the event labels into Java string constants or an enum keyed by ExchTypeEnum, which would also collapse the twelve near-identical branches. I'm not doing that here. The labels live in resources and may be localized or shared, and the goal is a mechanical, behaviour-preserving cleanup. Deduplicating the branches is a separate refactor with its own risk. Keeping getString with named resources keeps every call site's shape and argument order as it is.

The mapping has to be exact. Open-long and open-short share one label and both close directions share another, so I must keep those pairings rather than inventing per-direction strings. The success and failure blocks must also get identical mappings. I need to confirm that each name resolves to the same text the old number did in the current strings.xml. If a name is missing or points to different text, analytics dashboards will split or lose events without any visible error.

The same literals appear in the futures AssetPresenter, the trade AssetPresenter and the futures PlaceOrderPresenter, each of which also needs the R import. Probably other files use these or similar raw IDs too. A project-wide search for 21318 literals passed to getString is worth doing so the same constant names are used everywhere. I should also check that the R package is com.ixronix.pm in every module involved.

A test should stub ApplicationProvider and TCAgent. It should drive both the success and failure paths for each ExchTypeEnum value. For each, it asserts that onEvent receives the event_id_trade_submit text as the event id and the matching ta_submit_* text as the label, with the map unchanged. A simple resource test checking that those names exist and hold the expected strings would catch a bad mapping early.